ThemeColorSerializer implements KSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose type information and have to cast. The serializer should be typed to ThemeColorsId end to end so misuse is caught at compile time.

Right now ThemeColorSerializer implements KSerializer as a raw type. Because of that, deserialize is declared to return Object even though every branch of the switch on decoder.decodeInt() produces a ThemeColorsId. Codes 1 through 9 map to named colors, and any other int falls back to ORANGE. serialize likewise takes an Object and casts it to ThemeColorsId before the null check. So a wrong type passed in only fails at runtime with a ClassCastException, and anyone who reads the result has to cast it.

I'll parameterize the interface as KSerializer<ThemeColorsId> and narrow both method signatures to match. That keeps the decode table and the null check unchanged. The cast inside serialize becomes redundant, but it does no harm. Places that use INSTANCE may be casting the result of deserialize or relying on the raw type, so they probably need a look. A test should round-trip every color, confirm that 0 and negative codes decode to ORANGE, and check that deserialize returns a ThemeColorsId without any cast.